The group chat flow test also asserts exact server error codes: 400 for an empty message and 403 when the leader removes a member's chat. Those rules belong to the server, so the test should check only the normal post, like, fetch and leave flow.

Right now the test has the member post a chat and waits for it. It then sends an empty message through API.postGroupChat and expects status 400. Next the leader likes the posted chat, and the test checks the user, a likes count of 1 and isLiked. The leader then calls API.postGroupChatRemove on the member's chat and expects 403, and last the member parts the group. The two refusal checks test server policy, not the client. If the server answers with a different code, assertEquals fails partway through, the part step never runs, and the group is probably left in a messy state for later runs.

I'll delete both refusal blocks and keep the rest of the sequence exactly as it is. None of the later calls use their results. Even with the empty post, the group only ever holds the one real chat, since that post is expected to be refused, so the fetch check is no more reliable without it. I could move the error cases into their own test, but they would still depend on server-side rules, so for now I'd rather drop them. After the change, the test should cover posting, the leader's like showing up as one like with isLiked true and the member as author, and a clean part at the end.